The tests assert on bare integers for game state: which menu is on top (2, 3, 5), which game type (1, 3), which tile theme (1, 2), and which grid (1 for source, 2 for destination). A reader cannot tell what each number means, and a renumbering in the app would break the tests with no clear reason. The tests should name these values in the same way the production code does, and what they check should stay the same.

Today RulesTest writes `tv.theme = 2` and `tv.type = 3`, and asserts `in.type == 1` and `b.menus.top.menu == 2`. GameTest and StartTest do the same for menus (2, 3, 5) and for the type and theme prefs. The driver's `move` helper and the tests' calls to `x` and `y` pass 1 and 2 to mean the source and destination grids. Each of these numbers copies a value the app already names. So I replace them with those names. For menus I use `menu.GAME`, `menu.START` and `menu.INGAME` from `at.phk.menu2.menu`, which needs an import in each test that uses them. For game type and theme I use `backend.TYPE_SOME`, `backend.TYPE_MANY`, `backend.THEME_COLOR` and `backend.THEME_NUMBER`. For grid areas I use `tetvex.TYPE_SRC` and `tetvex.TYPE_DST`, which the tests already use for `get_index`.

Before each swap I need to check that the named value really equals the old literal. The score test relies on `THEME_NUMBER` being 2: the expected 372 depends on the theme. The old-format load test should still show that `type` keeps its pre-set value of `TYPE_SOME` after streaming in the older layout, not the saved `TYPE_MANY`. Literal sizes, offsets and move counts such as 4, 14, 44 and 60 are not enumerated values, so they stay as they are. The behaviour under test does not change. The suite should pass unchanged, and from now on it also checks against the app's own names.